Across the codebase, Glide is imported under the alias ImageLoader. One file also has its own app.ui4.ImageLoader helper, so the same name points at two different things, which makes the code harder to read and search. Refer to Glide by its real name everywhere.

In MediaGridView, setMediaItem loads the thumbnail through ImageLoader.with(context), and ImageLoader is only a local import alias for com.bumptech.glide.Glide. The same alias appears in many other files. In the notification list file it sits next to imports from app.ui4.ImageLoader (getDensity, resizedImageUrl), so a reader cannot tell from the name which ImageLoader is meant. The alias adds nothing: no wrapper swaps out the library, and the request chain still uses Glide types such as RequestOptions.

I'm dropping the alias and calling Glide directly. The other option would be a real wrapper class, but that is more work than this naming problem needs. Here it means changing the import and the one call site. The request chain (asBitmap, load, override/error/centerCrop) keeps the same semantics. Every other file that uses the alias needs the same edit, and I still need to search the project for any remaining ImageLoader alias uses so none are missed. Since behavior does not change, a successful compile is the main check, along with any existing image-loading tests.